In the Swift spacing code, `isDictionaryItemType` keeps the item's parent node in a local named `node1`, right next to `node`. The two are easy to mix up and the name says nothing about the role. The name should say that it is the parent so the logic is easier to read and review. Behaviour must not change.

`isDictionaryItemType` takes `itemNode.treeParent` into a nullable local called `node1`. It then calls `skipParents` on it with a set made of `TYPE_ELEMENTS` plus `ARRAY_DICTIONARY_EXPRESSION` and `DICTIONARY_ITEM`, and stores the result in `node`. Having both `node1` and `node` makes the first look like a leftover or a typo. It hides that one is the direct parent and the other is the first ancestor outside the skipped set. I'm renaming it to `parent`, in the same spirit as the `parent1`/`parent2` cleanup in the enter handler and the `o` → `expression` rename in `CalleesVisitor`.

This is only a local rename inside one private function. The type, the null-safe call, the token set and the later `CALL_EXPRESSION`/`QUALIFIED_SELF_EXPRESSION` checks all stay exactly as they are. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed beyond the existing spacing tests passing, since the behaviour must be identical.